On Linux and macOS, activating a licence offline does not put the licence cache file inside the configured cache folder, so later steps cannot find it. The cache should be saved, read and removed inside that folder on every platform.

Every path in CacheFileUtil is built by joining the cache path and the encoded host/code name with a hard-coded backslash. That works on Windows. On other systems the backslash is just an ordinary character, so saveLicenseCache writes a file whose name begins with the folder's name, next to the folder rather than inside it. The read and remove helpers build the same name, so they probably agree with each other. The result is that the folder itself stays empty. I'll use File.separator in all four places: save, remove and the two readers. That keeps the naming scheme and the encoded file name unchanged. I'll check other files for the same concatenation.

The test should work through the cache folder itself. After an offline activation it should see exactly one entry in EnvironmentUtil.getCachePath(). Generating the deactivation file should then fail with DECRYPT_LICENSE_CACHE while the entry is still there. After the deactivation response is imported, the folder should be empty.